The view-binding classes do not all find child views the same way. ActivityAllScoreBinding uses a helper called ViewFinder.findChildView. Several other binding classes use a helper called v_2.v, whose purpose the name does not explain. These project-local lookups make the binding code hard to read and hard to trust. They also tie every binding to helpers that must be kept working by hand. Each binding class should use the standard lookup helper from the androidx view-binding library, with each view's binding behaviour unchanged, so that all binding classes read the same way.

Every bind method here has the same shape. Inside a labelled missingId block, it sets id to an R.id constant, looks up the child under rootView, casts the result to the field's type, and breaks out of the block if the result is null. In ActivityAllScoreBinding the lookup is ViewFinder.findChildView(rootView, id). It is used for fl_empty, include_no_network, indicator, ll_date_pick, main, recyclerView, the text views, title_bar, v_calendar and vp_score. The other binding classes use v_2.v(rootView, id) for the same job. The name v_2.v is unclear, and it is not obvious the two helpers behave the same.

What I want is one well-known lookup: ViewBindings.findChildViewById from androidx.viewbinding. These classes already implement ViewBinding, so that artifact is probably on the classpath already. I still want to confirm that before relying on it. I prefer the library call over two alternatives. One is keeping ViewFinder and pointing the v_2 callers at it. The other is renaming v_2.v to something readable. Both would leave a project-local helper that someone has to maintain. The library helper is the conventional choice for this exact use.

The swap only works if the new helper matches the old ones on what matters here. It must return null when the id is missing, so the existing break missingId path still runs. It must return the view unchanged, so the casts behave as before.

Two lookups in this file need care. include_no_network is read as a plain View and then passed to LayoutNoNetworkBinding.bind. v_calendar is deliberately kept as a plain View, so a view of any class under that id is accepted. Both must stay uncast, and only the call changes.

I also want to check how the old helpers searched. If ViewFinder.findChildView also matched rootView itself, switching to a children-only search could change the result for an id like main. That case is worth a quick check against the layout. ActivityDrawDreamBinding assigns its root directly as flRoot rather than looking it up, which suggests the root is handled separately, but I should confirm the same holds in ActivityAllScoreBinding.

Each affected file needs the androidx.viewbinding.ViewBindings import, placed next to the R import. The same substitution has to cover every binding class that calls v_2.v. That includes ActivityDrawDreamBinding, ActivityDrawDreamDeleteBinding, ActivityDrawDreamWelrirelBinding and FragmentSkillGrowthBinding, plus any other binding class that uses either helper. After that, I need to search the project for remaining callers of ViewFinder.findChildView and v_2.v. If none remain, those helpers can probably be removed, though that still needs a look for uses outside the binding classes. The casts, the null checks, the nested bind call and the comments stay as they are.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should check that the included no-network layout produces a working nested binding. It should also check that v_calendar binds whatever view class the layout puts under that id. A second test should bind a view tree missing one required id and confirm it still fails through the existing missing-id path, naming that id.